Single-argument callbacks in this code are typed and cast as `ps3`, a name that says nothing, while other parts of the project are moving to the standard Kotlin `Function1` for the same callbacks. Callers here should use `Function1` so the casts match the objects they now receive. Separately, the annotation resave check should compare width and aspect, not width and height.

Today `ActionSetup.invoke` casts `this.field` to `ps3` in case 0 to pass an `Exception` to it. Case 14 does the same for the `listener`, which may be null. Elsewhere, classes such as `ActionHandler3` and `CoroutineLambda` now implement `kotlin.jvm.functions.Function1`. Continuation classes take `Function1<Any?, Any?>` in place of `ps3`. So the `ps3` casts here probably no longer match what is stored in `field` and would fail with ClassCastException. I will change both casts to `Function1` and keep the `ns3` interface and the null check on `listener` as they are. Other `ps3` uses in the project still need a look.

In the annotation branch, the bitmap is saved again only when `old` and `bitmap` are non-null and the dimensions differ. I will make the check compare `width` and `aspect` instead of `width` and `height`. `aspect` is probably the field that the saved record keeps up to date, so an aspect change alone should also trigger a resave. A failed save is still wrapped in `ca6`, as before. Tests should cover these cases: case 0 and case 14 accept a `Function1` and return `Unit.INSTANCE`, case 14 handles a null listener, and a resave happens when only the aspect changes but not when nothing changes.